The helper that formats a duration in seconds as hours and minutes is called `getDurationBreakdown1`. The name does not say what unit it expects. Its sibling `getDurationBreakdown` takes milliseconds, so the two are easy to confuse. Callers pass a mix of values: some already in seconds, some divided by 1000 at the call site. One wrong guess would show durations a thousand times too large or too small. I want the helper's name to state plainly that it takes seconds. Every screen and test that uses it should keep producing exactly the same text.

The formatter in GlobalClass is `getDurationBreakdown1(long seconds)`. Its javadoc says it renders seconds as hours and minutes, for example 4830 gives "1 Hr 20 Min". Its body just returns `unitText(seconds, false, false)`. Next to it sits `getDurationBreakdown`, which the tests call with millisecond values such as 3723000 and 93600000. The only thing separating the two entry points is a trailing "1". That tells a reader nothing about the fact that one takes milliseconds and the other seconds.

In this fragment's time-saved message, every branch of the switch converts first. `time` is in milliseconds here, as the `time / 60000L` minute calculation shows. The call therefore passes `time / 1000` to the formatter, and a comment in the first case spells out that the helper receives seconds. The other callers follow the same rule in different ways. DailyReportAppsSummaryAdapter passes `dayspendTime`, which is already in seconds, and divides `dayLimit` by 1000L. DaySummaryClass divides the session's screen time and the cursor's `total_duration` by 1000. SelectedAppAdpter divides the max allowed time by 1000. AppUsageAdpter passes `tempData.time` directly, which presumably is already seconds. Every caller has to remember the unit. Several comments exist only to remind readers of it, which is a sign the name is not doing its job.

I will rename the method to `getDurationBreakdownFromSeconds` and leave its signature and body untouched. I considered changing it to accept milliseconds so it matches `getDurationBreakdown`. That would mean rewriting the arithmetic at every call site. Callers like the daily report adapter, whose `dayspendTime` is already in seconds, would then need a multiply. Each of those edits is a chance to change what the user sees. I also considered keeping the old name as a deprecated alias. That would leave the ambiguous name callable and add nothing. A plain rename is behaviour-neutral and fixes the actual problem, which is readability at the call site.

Since the body does not change, the edge cases stay where they are. Integer division at the callers still drops sub-second remainders. Zero still formats as "0 Min". The no-row branch in DaySummaryClass that formats 0 still gives the same text. I am deliberately not touching how each branch here builds its message, so the rendered strings are identical.

The rename has to reach every caller, or the build breaks. That covers all eleven uses in this fragment's switch, from case 0 through default. It also covers both adapters, DaySummaryClass in its five places, SelectedAppAdpter, and CoreTest. Comments that mention the old name must be updated too, or they will point at a method that no longer exists. That includes the note in this fragment and the one in DailyReportAppsSummaryAdapter about converting the limit to seconds. After editing, I will search the whole project for `getDurationBreakdown1`. The compiler catches code references but not comments or any reflective use, so the search matters.

For tests, CoreTest already pins the behaviour: 4830 maps to "1 Hr 20 Min" and 0 maps to "0 Min". Those two assertions should move to the new name with the same expected strings. That shows the rename did not alter output. Next to them, the existing millisecond assertions for `getDurationBreakdown` stay as they are. Keeping both in the same test makes the unit difference between the two helpers visible to anyone reading it.